The option menu's key handling is hard to read. Its keypad cases are raw numbers such as 50, 56 and 53, and its parameter names are vague (`sc`, plus two key parameters where the switch uses only the second one). Behavior must stay exactly the same. The goal is for readers to see which keys move the selection and which confirm it without decoding magic numbers.

In `handleKey`, the switch reads the third parameter. Up is -1 or 50, down is -2 or 56, and confirm is 53 or -5. Up wraps to the last option, down wraps with `selected %= options.length`, and confirm jumps the script to `values[selected]` and resets `GameScreen.phase` to 0. The second parameter is never read. I'll name the parameters for what they do: `script` for the interpreter, `unusedKeyCode` for the ignored one, and `keyCode` for the one switched on. I'm keeping the parameter list the same so callers don't change.

For the digit keys, MIDP's `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` are 50, 56 and 53. They are compile-time constants, so the case labels stay legal, and this needs an import of `javax.microedition.lcdui.Canvas`. The negative soft/direction codes have no portable constant, so they stay literals. This matches the shop classes, where transform 2 becomes `Sprite.TRANS_MIRROR`. A test should check that each of the six codes still moves up, moves down or confirms as before, including wrap at both ends.